In llista_que_fer and the other list fragments, the local that holds the fragment about to open is called fragmentCUATRO. The name says nothing about what it holds and misleads anyone reading the code. It should get a plain, descriptive name, the same in every class, with no change in behaviour.

When a "que fer" entry is tapped, onListItemClick builds a new allotjaments fragment. It passes the label under "municipi" with tipus "que_fer" and replaces R.id.container, adding the transaction to the back stack. The local holding the fragment is named fragmentCUATRO, which is unclear and describes nothing. The same name appears in llista_rutes, municipis_restaurants, the lodging municipality list, and the inici_fragment_detall methods of rutes and allotjaments. I rename it to fragment everywhere so the pattern reads the same in each class.

This is a rename only. The arguments, keys, tipus values and transaction calls stay exactly as they are. The redundant double Bundle creation and the Log.e calls stay too, since cleaning them up is a separate job. In llista_rutes, fragment does not collide with the rutes array field. Each variable is method-local, so nothing outside these methods refers to it. A compile and a quick click-through of each list is enough, checking that the right detail or list opens and that Back still returns.